In the timetable merge inside TimetableRepository, the two lists are called timetableList and timetableList2. Nothing in those names says which list came from the server and which was already stored. That makes the replace-or-append logic hard to follow and easy to break. The names should say where each list comes from, and the merge should behave exactly as it does now.

When the server returns a non-empty set, the merge walks every timetable in it. It looks for the first stored timetable with the same id and overwrites it in place, and the labelled return@forEach skips the append. A timetable with no match is added to the stored list. Semesters are then taken from the server, deleted entries are filtered out, and the result is saved to preferences. The only issue is readability. timetableList holds allTimetable.timetables.timetables and timetableList2 holds timetables.timetables, and a reader has to trace back to learn which is which.

I am renaming them to serverTimetables and storedTimetables, and I am keeping the control flow exactly as it is. The existing comments already explain the label and why writing by index while iterating is fine, and they read better with the clearer names. The nullable access on the server list, the forEachIndexed loop and the filterNot step all stay the same. No other file needs to change. An existing test, if there is one, should still pass. It should check that a matching id replaces in place, that an unknown id is appended, and that a timetable the server marks deleted ends up removed.